The app picker still points at the old row-height constant and at the old path to the "on click" action row in the settings panel. The rest of the settings screens now share one row height and reach that row through the panel's list view. The picker should follow the same layout and, after a selection, refresh the action row's label and icon again, so the project builds and stays consistent.

Today AppPicker places its two fixed action items and every app entry with placeWithPadding, using Dimensions.rowHeight for the height. After a selection it refreshes the click-action row through MainActivity.settingsPanel.actionPage.actionRow. Elsewhere the settings code is being unified. SettingsView2 already places rows with SectionView.rowHeight. ColorPickerDialog and SettingsView are moving off Dimensions to the same value. SizeListView now reaches rows through settingsPanel.listView. The click-action row is clickActionItem inside that view. If AppPicker is left alone, it likely either fails to build or ends up with rows of a different height from the settings lists.

So I switch all three height arguments to SectionView.rowHeight. I also call listener.onRefresh() on settingsPanel.listView.clickActionItem. I'm not adding a local height or keeping a second path, because one shared constant stops the screens from drifting apart. The selection logic itself stays the same: setting selectedIndex, toggling selected, and calling ClockWidget.refreshClock all come before the refresh. I still need to check that listView is assigned before any picker can be selected, since a null there would crash the refresh. A test should check that the row spacing matches the settings lists, and that picking an app updates the "При нажатии" label and icon.